The audio screens are littered with casts the compiler doesn't need. The track-info code casts every heading and divider lookup to View even though the lookup already yields a View. The playlist tap handler casts the adapter's item to AudioItem even though the adapter already returns that type. These casts add noise, trigger redundant-cast warnings in lint and the IDE, and make the one cast that matters (to TextView) harder to spot. The goal is to drop the pointless casts across the audio activities without changing behaviour, so the code reads cleanly and builds without those warnings.

In the track-info section, each optional field (artist, album, year, shoutcast, description) looks up three views from trackInfoView. These are a heading, a divider line and a text view. The heading and line lookups are wrapped in an explicit (View) cast, but findViewById already returns View, so the cast does nothing. The text lookup casts to TextView, which is a real downcast because setText is called on it. I leave that one alone, or at least I don't change it here. Dropping it would rely on the generic findViewById signature in newer SDKs, and that is a separate decision.

The second spot is the playlist click path. It takes PlaylistAdapter from recyclerView.getAdapter() and then casts adapter.getItem(position) to AudioItem. The sibling screens do the same thing, with (AudioItem) trackAdapter.getItem(trackIndex) and similar. Since the cast is flagged as redundant, getItem on PlaylistAdapter probably already declares AudioItem as its return type. I should still confirm that signature before removing the cast. If it returned Object the code would stop compiling, which is at least loud rather than silent. The cast of getAdapter() to PlaylistAdapter is a genuine downcast and stays.

I considered a broader cleanup, such as a helper that hides heading, line and text together for each field. The repeated null-check blocks suggest one. But that changes structure and risks behaviour, while the need here is only warning noise. So I keep the edit purely mechanical and apply the same treatment in every audio activity that repeats this pattern. That covers the scrollview lookup in the save-state path of one of them and the ternary item lookups in the others, so the warnings go away project-wide rather than in just one file.

There are no edge cases in runtime behaviour. Removing an upcast or an identity cast produces the same bytecode semantics, and the null checks on each view and on the adapter are untouched. Nothing about visibility toggling changes. For verification, a clean compile with lint showing no redundant-cast warnings in these classes is the main check. The existing behaviour is worth pinning with a simple test: the track info hides the heading, line and text for an empty field and shows them for a populated one. Tapping a playlist row should still hand the right AudioItem to the audio service.